The import lock checks in the BISS01 service still pass and compare bare numbers: 1 for the import lock request and 0 for the "no lock held" status. Several sibling services also hard-code 1 as the item sequence floor. Readers cannot tell what these numbers mean. They should read as named meanings, so the lock and sequence rules are clear and stay consistent across services, with no change in behaviour.

In ServiceBISS01 the lock check appears twice: once before the import step near the top and once in allimport. Both call RedisLockUtils.getInstance().redisLockStatus(1) and treat any result other than 0 as blocking. A blocked call sets status -2 and uses the lock utility's message for that status. The 1 and the 0 mean nothing without reading RedisLockUtils. I plan to refer to the import/deploy status values through RedisLockUtils.IMPORT_DEPLOY_STATUS, with IMPORT as the argument and NORMAL as the comparison. This puts the meaning next to the lock utility, so a local constant in each service is not needed. I still need to confirm that IMPORT_DEPLOY_STATUS exists there with IMPORT equal to 1 and NORMAL equal to 0. If it does not, I have to add it, or behaviour changes.

The same cleanup applies to getItemSeq in BISS22, 23, 25, 26 and 27. There I replace the literal 1 with ITEM_SEQ as the lower bound, and in BISS23, 25 and 27 also as the fallback value. This only keeps behaviour if ITEM_SEQ is 1 in each class. BISS23, 25 and 27 probably need a check that the constant is visible there. The BISS27 comment, which mentions falling back to 1, should be checked after the change. A test should confirm that a non-NORMAL lock status still returns -2 with the message and that NORMAL proceeds. It should also confirm that getItemSeq maps "0" to 1 and "57" to 57.